Several view models copy the shared `App.http` object into a local value only to read its base URL once while building their own Retrofit client. The extra local makes it unclear what is actually taken from `App.http`. Read the base URL directly, with no change in behaviour.

In `FieldBlockDetailActivityVM`, the `api` initializer assigns `App.http` to a local `http` at the top of the `Retrofit.Builder().apply` block. It then reads it only once, in `baseUrl(http.baseUrl)`. Nothing else in the block touches that local. The OkHttp client is built separately with its own connect timeout, interceptors, and `maxRequestsPerHost = 1`. So the local is only an alias, and reading `App.http.baseUrl` at the point of use says more plainly that the base URL is the only thing shared.

The same pattern appears in the other view models: LoginActivityVM, ForgetPasswordActivityVM, AboutUsActivityVM (where the alias is named `config`), and others. I'll handle them the same way so they stay consistent. The change is behaviour-neutral. `App.http` is probably a stable property read at the same moment as before, though that is worth a quick look. A test would only need to confirm each `api` still resolves against `App.http.baseUrl`.